This View sets its marker and line paint colours with raw ARGB hex literals, and one of those calls has stray whitespace in it. Use the named colour constant already used across the project instead, so the colours read clearly and stay consistent if the palette changes.

In the View's setup code, Marker_Paint and Line_Paint both get their colour from the literal 0xFFFFFFFF, which is opaque white. The Marker_Paint call even has a run of tabs before the closing parenthesis, which suggests it was pasted in rather than written deliberately. Other files in the project probably refer to colours by name, so these two literals are the odd ones out. If white ever changes centrally, these two paints would silently keep the old value.

I will replace both literals with COLOR_White. Before that I need to confirm that COLOR_White is visible from this class and is defined as 0xFFFFFFFF, so nothing changes on screen. I should also check whether Text_Paint, Title_Paint, or other paints further down still use raw literals and ought to get the same treatment. There is no behaviour to test beyond checking that the markers and lines still draw white.